When a user leaves the engineering sub-order detail screen while its attachment picture request is still running, the request keeps going. When it finishes, its callbacks still touch the progress dialog, toasts and adapter of an activity that is already gone. The dialog can also outlive the window and leak it. Leaving the screen mid-load should cancel the pending work and close the dialog cleanly.

Today the screen builds the getSubOrderPicture call on Schedulers.io(), with results observed on the main thread. The Subscription that subscribe returns is simply thrown away, so nothing holds a handle to the in-flight request. The comment above the call says the callbacks touch the dialog, toasts and adapter. If the activity is destroyed before the response arrives, those callbacks run against a finished activity. A ProgressDialog that is still showing at that point probably triggers a window-leak error.

I'll keep the returned value in a Subscription field and override onDestroy. There I unsubscribe if the subscription is non-null and not already unsubscribed, and dismiss progressDialog if it exists and is showing, both before calling super.onDestroy(). A CompositeSubscription would be the heavier choice, but this screen appears to start just this one call, so a single field is enough. The null checks cover the case where the request was never started or the dialog was never created. The isUnsubscribed check avoids redundant work after completion. A test should confirm that destroying the activity mid-request fires no callbacks and leaves no dialog showing.